Every convert UI test class repeats the same setup: a login field, an init block that signs the user in on the convert graph, and often a copy of the "open the wallet picker and choose BTC as To" steps. The limit-order test is one of these copies. Each copy is a place where the steps can drift apart. I want the convert tests to share one common start and one way of picking BTC, so each test reads as its own scenario.

ConvertLimitTest extends RunningAppTest and keeps its own login "cora@mail.test" with an init block that calls signInRunningApp(server, login, RootGraphs.ConvertGraph). After it switches to the limit tab it opens the wallet picker by hand: it taps "Select", waits for "Select wallet" and "BTC", clicks the first clickable BTC node, waits for the "1 USDT = " rate, and idles. ConvertScreenTest and ServerErrorMessageTest inline the same sequence, and ConvertDetailsTest and ConvertHistoryTest copy the sign-in and btc() parts. I'm adding an abstract ConvertTest next to ConvertScreenTest. It takes the login as a constructor argument, signs in on the convert graph, and offers pickBtc along with the other helpers. ConvertLimitTest then only needs ConvertTest("cora@mail.test") and a call to pickBtc(). That also lets me drop its RootGraphs import.

Because login becomes a protected val on the base, any later use of login in the limit test still resolves. I keep the local tap helper, since the limit flow still taps its tabs with it. One edge case matters here. pickBtc taps the node with text "Select" and a click action, and in the limit tab the market page's "Select" has to be gone by then. The existing comment and the waitForIdle before the call make sure of that, so the call stays after that idle. The test's own assertions stay as they are. They should keep showing that the limit order placed from the limit tab is held open on the server, which also checks that the shared helper behaves the same as the inline steps did.